The services tab (nav_services, backed by MoreMenuFragment and MoreMenuViewModel) is not wired into the app component. The fragment injects itself in onAttach, but nothing is registered for it, and the activity's Hilt view model factory cannot build its view model. So the tab probably cannot open, or opens with nothing set up. The tab should open with the menu entries and category headers that fit the app's flavor. Its toolbar, its plain entries (contact, help, receipts, messages) and its sub-entries (web pages, settings, imprint) should each lead where they belong.

In the component today, the view model key set and the matching factory map hold only the two MainActivity view models listed under P01a, TortaVikShakeViewModel and LannetixViewModel. fragmentInjectors() builds a HashMap and returns it empty, so a fragment that asks to be injected finds no consumer. MoreMenuFragment injects itself in onAttach and takes its view model factory from the hosting activity. With no entry in either place, neither the fragment's fields nor its view model can be supplied. That is why the services tab is probably broken.

I will follow the patterns the file already uses. MoreMenuViewModel goes into the key set and gets a factory lambda, like the Lannetix entry, built from singletonCImpl. I give it an item list builder provider on the singleton side. The fragment gets a consumer in fragmentInjectors() that calls a dedicated inject method. I could construct the view model directly inside the fragment injector. I won't, because the fragment resolves its view model through activity.getDefaultViewModelProviderFactory(), so the class has to be known to that factory.

The inject method casts requireActivity() to BaseActivity and uses two navigators from it:
- The global navigator goes to the controller's two action handlers, the BrineNor component and the navigation controller.
- The activity's plain navigator goes to ToolbarActions, together with a new ToolbarIndicatorTracker that reports the help, back and tapped-notification events to the analytics tracker.

The fragment also gets featureConfig, techConfig, a ResourceProvider built over localizedContextHolder(), and a WebViewUrlBuilder for receipts. That builder takes its country from a WebViewCountryProvider backed by SupportedLocaleChecker and the application locale provider.

The entries depend on flavor. FlavorResolver.selectFlavor picks one of five MoreMenuItemUiComponents variants. selectDefaultFlavor then picks one of five ItemVisibility variants, all sharing a MembershipChecker over profileStore(), authStateProvider() and a CategoryTitleProvider. The supplier order has to line up with what the resolver expects. ExtendedItemVisibility takes titles before items, unlike the other four, and I need to keep that argument order. All five component variants share the same DefaultMoreMenuItemUiComponents, built fresh each time, including an AboutInfoFactory and the flavor-selected privacy statement title provider.

Some things need care:
- The cast to BaseActivity only holds if the tab is never hosted by another activity type. I should check that.
- Both action handlers cast analyticsTracker() to TrackingManager. That probably holds for the concrete tracker, but I should confirm it.
- Helpers such as resourceProvider() and webViewUrlBuilder() create new instances on each call instead of caching. I believe that is harmless because they only wrap shared providers, but I will keep them stateless.

Tests should check that:
- the key set contains MoreMenuViewModel and its factory produces an instance;
- injecting a MoreMenuFragment attached to a BaseActivity sets the view model factory, configs, UI component, navigation controller and receipts URL builder;
- each flavor yields the expected visibility and item component types;
- the receipts and services handlers navigate through the global navigator, not the toolbar's.